The ranking adapter (TopOnesAdapter3) still wires its row clicks through the HolderItemClickListener class in app.common, which the adapters are moving away from. Tapping a ranking row should keep reaching the fragment's listener with the same item, action code and holder, so row selection keeps working.

Right now onBindViewHolder builds a fresh HolderItemClickListener on every bind, with named arguments clickListener = listener, item = item, action = 2 and holder = holder, and sets it on the binding's root. Several other adapters are also swapping their click helpers, so this adapter should move off the app.common class as well. I am replacing it with ActionClickListener from the unnamed package and passing the same four values. Action 2 stays, because the receiving listener probably branches on that code.

The arguments become positional, so I still need to check that ActionClickListener's constructor takes listener, item, action and holder in that order. A wrong order might still compile if the types are loose and then quietly send the wrong data. I also need to drop the old import and confirm nothing else in this file uses HolderItemClickListener. The per-bind creation stays, so a recycled row still carries the item it currently shows. A test should tap a row and check that the listener gets that row's Current item, action 2 and the matching holder.